The view-binding classes look up views and wire click listeners through helpers imported from a package called `unnamed`. The rest of the project depends on ButterKnife's own internal helpers. The bindings should use ButterKnife's helpers for view lookup, casting and click listeners, so this small private dependency goes away and every binding behaves the same way.

FeedHeaderPresenter_ViewBinding assigns four fields from the root view: gradientView, greetingTextView, nameTextView and ptrOverlay. It does this with ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType from `unnamed`. ButterKnife's Utils class offers methods with the same names and argument order: source, id, description string, and for the typed lookup a class. So I can swap the import to butterknife.internal.Utils and change the call receivers. The ids, field names, description strings and the PepperTextView type stay as they are. The unbind method doesn't need to change for this.

The migration spans many binding classes, so I'm keeping the same pattern everywhere. Click listeners built on ClickListener become DebouncingOnClickListener, with doClick still overridden. Kotlin bindings that used the optional findView and findViewAsType move to the required variants, which probably means a missing view now fails loudly instead of giving null. That change in meaning is worth checking in each layout. Once the work is done, nothing should still import from `unnamed`, and I'll need a search to confirm it. A binding test should check that each field resolves to the right view from an inflated layout. It should also check that a missing required id throws with the field description in the message.